When I tap delete on a delivery in the delete-subscription screen, the confirmation dialog is titled "Reschedule" and asks whether I want to reschedule. That is misleading, because confirming cancels the delivery. The dialog should clearly ask whether I want to cancel this delivery.

The confirmation dialog in DeleteSubscriptionFragment inflates a generic layout with txt_title and txt_sub_title. It fills them with the re_schedule and are_you_sure_you_want_to_reschedule strings, probably copied from the reschedule flow. The btn_yes action cancels the delivery, so the wording does not match what happens. The fix is to point both text views at cancel-delivery strings. I am not rewording the shared reschedule strings, since the reschedule flow probably still uses them. If cancel_delivery and are_you_sure_you_want_to_cancel_delivery do not exist in the string resources yet, they need to be added. DeleteSubscriptionActivity builds the same dialog with the same reschedule strings, so I am changing it the same way to keep the two screens consistent.

A test should open the dialog through ivDelete and check that txt_sub_title reads "Are you sure you want to cancel this delivery?" before it clicks btn_yes. That way the wording cannot drift back unnoticed.